The string decoding helper is spread across many packages, with duplicate StringDecoder and StringDecoder2 classes that do the same job. That makes imports inconsistent and hard to maintain. Every caller, including ResourceHelper, should use one shared StringDecoder from a single well-known package.

ResourceHelper.getString looks up a resource string and passes it to oOO0oOO_2.o00oooo together with a message from StringDecoder2.decode(new byte[]{}, 64). It imports both StringDecoder and StringDecoder2 from app.strings.codec.runtime.impl but only calls StringDecoder2. Other classes pull the same pair from unrelated packages, such as app.text.decoder, app.util.text.codec.decoder and app.strings.codec.runtime.decoder. Many of them use both classes with the same decode(byte[], int) signature, which suggests the split adds nothing. I am standardising on one StringDecoder in app.strings, because that is simpler than keeping StringDecoder2 and re-exporting it everywhere.

Here I replace both old imports with app.strings.StringDecoder and switch the call to StringDecoder.decode with the same arguments. The surrounding behaviour stays the same. Every other file that still uses StringDecoder2 has to move as well, otherwise the build breaks. A test should check that decode returns the same text for each index that the old classes returned, including index 64 here.